An event that was first opened while the server was unreachable does not open properly once the server is back if the app language has no content in that event. For example, with the app set to Russian and an event that only has English content, the event should load with its English content. Today the saved mapping from app locale to content locale is looked up and cleaned up wrongly, so that fallback fails.

The repository stores pairs linking a venue to an app locale and a content locale. The queries mix up the two columns. The lookup by code, probably the one LocaleProvider reaches through findVenueByCode, filters CONTENT_LOCALE against the app code. The pair lookup filters APP_LOCALE against the content locale. The delete removes rows whose CONTENT_LOCALE equals the code and whose APP_LOCALE differs from the locale. When the app and content locales are the same, as with English and English, the mix-up cancels out, which is probably why it went unnoticed. With Russian as the app language and English as the content, a pair saved as ru→en is never found by the app code. The cleanup also targets the wrong rows, so stale or missing pairs stop the event from resolving once the server returns. On top of that, LocaleProvider passes localeInfo.getTag() where the column holds the locale code, so it has to pass getCode() too.

I could swap the arguments at each call site, but the method names and comments describe lookups by app code and by content locale. Fixing the column each query compares keeps those meanings true. So the code lookup and the delete match on APP_LOCALE, the delete spares rows whose CONTENT_LOCALE equals the new locale, and the pair lookup matches on CONTENT_LOCALE. A Robolectric test under the ru-rRU qualifier should pin this down. With the server pointed at an unreachable address, selecting the event errors. With the real server restored, selecting it completes and the settings report six components, so the English content was served.